The golden-goods list loading in GoldenGoodsPresenter chains calls with unclear single-letter names and opaque scheduler references, unlike the readable RxJava style the other list presenters are moving to. It is hard to tell which thread the request runs on and where results arrive. The request should plainly run in the background and deliver results on the main thread.

Right now the exchangeViews request is chained through .b(g.a.a0.a.c()), then .a(g.a.t.b.a.a()), then .a(...) with the BaseHttpResultSubscriber. What each call does is unclear from its name. Given the same page-loading shape in the other presenters, the intent is probably subscribe on the io scheduler, observe on the Android main thread, then subscribe. I will write exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import both scheduler classes from io.reactivex. I could keep fully qualified references, but named operators and imports match how the rest of the presenters are being written.

The callback bodies and their isViewAttached guards stay untouched. I still need to check that BaseHttpResultSubscriber is a type that subscribe accepts, which is probably true since the other presenters use it the same way. A test should replace the RxJava schedulers with a synchronous one. With a view attached, a successful response must reach the view. With the view detached, nothing must be called on it.